When a NavigationContentView restores its saved state, or gets a new adapter, the restored page is not actually shown. The position is recorded, but no item is created for it. The view should instantiate and display the saved position after a configuration change or process death. It should also clear its selection when the adapter is replaced. Separately, the SavedState creator's newArray should return an array of the requested size.

In the adapter-setting path, the old items are destroyed and items is cleared, but currentItem keeps its old value. The pending restore then assigns currentItem = pendingRestore.position directly. The existing comment admits that nothing is instantiated this way. So the view ends up pointing at a position with no item behind it. If I route the restore through setCurrentItem instead, the item gets created through the normal path. To make that work, I reset currentItem to NO_POSITION when items are cleared. Otherwise setCurrentItem would probably see the restored position as equal to the stale current one and do nothing. The fallback that selects 0 still runs only when nothing has been instantiated, which should now be false after a restore. I still need to check how setCurrentItem handles a position beyond the new adapter's count.

The Parcelable creator's newArray returns a zero-length array no matter what size is asked for. That breaks any code that parcels arrays of SavedState, so it should return new SavedState[size]. A test should cover several things. Restoring state with a saved position of, say, 2 should leave item 2 instantiated and shown, not 0. Swapping the adapter should not leave a stale currentItem. And newArray(n).length should equal n.